DBUtil can throw NullPointerExceptions. Comparing two DBObjects fails when either has a null name, and building the ID map fails when a temporary ID resolves to no original object. The shared type comparator can also be created twice under concurrent first use. Sorting and mapping should tolerate these cases.

Right now the name comparison calls one.getName().compareTo(two.getName()) directly, so a null name on the first object throws, and a null on the second throws inside compareTo. I want nulls to sort before non-null names and two nulls to count as equal. When that yields 0 and compareByType is false, the existing fallback to compareType still applies. For the ID map, resolveOriginalID can probably return null for a temporary object with no original. Then origObj.getID() throws, because only DBException is caught, so I need to check for null before reading the ID.

getTypeComparator lazily fills s_typeComparator without locking. Two threads could each build a DBUtil, and one could get an instance before compareByType is set. Making the method synchronized is the simplest fix, and the cost is negligible. Tests should cover null-name ordering both ways, the two-null case, and a temporary ID that resolves to null.